The shared text-watcher class does not build cleanly against the published AndroidX and Material libraries. It calls members of TextInputLayout, SearchView and the app bar whose single-letter names are not public API. It also pulls in those widgets and a value-holder type only for watcher kinds that nothing in the app creates. The class should compile against the public library surface. The deposit-nominal and FAQ-search behaviour must stay exactly as it is: dot-stripped parsing of the amount, and collapsing the app bar with animation. Only app-owned logic should remain in the class.

DelegatingTextWatcher packs many unrelated watchers into one class and picks the behaviour with a selector. Most kinds serve app screens: the deposit nominal field, FAQ topic search, chat inbox and order history filters. A few kinds serve library widgets instead. In afterTextChanged, kind 17 casts the owner to TextInputLayout and calls t, n and u while reading p1, f0 and n0. Kind 20 writes the text into a ValueHolder. In onTextChanged, kind 21 casts to appcompat's SearchView and works with Q0, k0, v, P0, I0, p0, r0, r and u. What these names mean is unclear, and none of them are members the libraries expose publicly. The FAQ branch has the same problem: it collapses the app bar through f(false, true, true) rather than a public method.

The root cause is that this class assumes private internals of specific library builds. Any library version whose internal names differ breaks the compile. The widget kinds are the worst case, because they drag in TextInputLayout, SearchView and ValueHolder imports only to reimplement the widgets' own internal watchers. As far as I can tell, no app code constructs this class with selector 17, 20 or 21. I still need to grep every construction site to confirm that before I drop them.

I could try to map each single-letter member onto a public method. I don't know what t, n, u or v do, though, so any mapping would be a guess that could quietly change widget behaviour. The widgets already register their own watchers, so the app doesn't need these copies at all. I'll therefore take those three cases out of the class and keep their bodies in a separate file that stays out of the build. That way the logic remains on hand for reference without shipping. The now-unused imports of SearchView, TextInputLayout and ValueHolder go too.

The FAQ collapse is different, because it is real app behaviour and has to keep working. I'll switch it to AppBarLayout.setExpanded(false, true), which collapses the bar with animation. That matches the first two arguments of the old call. The meaning of the old third argument is unclear to me, so I'll check by hand that the bar still collapses when the search text changes. The flag isAppBarCollapsed is still set right afterwards.

For the deposit field, I'll replace the call into the local string helper with Kotlin's StringsKt.replace with ignoreCase set to false. That replaces every literal dot, so "50.000" still becomes 50000. Empty text still counts as 0 through the length check. A value above Integer.MAX_VALUE or any non-digit still makes Integer.parseInt throw, as the comment says. The only thing that changes is where the dot-stripping comes from, not what gets parsed. The StringReplaceUtils import goes away. The other kinds keep their existing branches, including the plain return for 21 in afterTextChanged and the 17/18/19 fall-through in onTextChanged.

Tests should pin down the nominal parsing: an empty field gives 0, and "50.000" selects the item whose nominal is 50000, with the adapter's per-item marking unchanged. Typing in FAQ search should still filter through SearchFilter and collapse the app bar once. Separately, a build against the declared library versions should succeed with nothing referring to the removed watcher kinds.